The camera library logs through several differently named helpers: LogUtils in some places, Logger or CameraLogger in others. The AR core camera manager still uses LogUtils. Because logging is split across these utilities, enabling or disabling camera logs, or changing where they go, means touching several classes, and readers cannot tell which helper is current. The goal is for every camera and AR core class, this manager included, to log through one shared camera logging utility. Log messages, tags and the on/off guarding should behave exactly as they do now.

Right now ArCoreManager imports LogUtils from the camera util package and wraps every log call in a LogUtils.isEnabled() check. postAction logs at debug level whether or not a handler is present, and the message mentions mCameraHandler when it is null. setState and setCameraHandler log at debug level. The State runnable logs at debug level when canExecute() passes and at error level when it does not. The logic itself is fine. The problem is that the same project also logs through Logger and CameraLogger, and nearby task classes such as CameraOpenedRunnable and UpdateSurfaceTask use LogUtils too. There is no single place to control camera logging.

I'm switching this file to the consolidated CameraLog and keeping every call shape as it is: isEnabled() as the guard, with d and e for output. I could leave LogUtils in place as a thin alias that delegates to the new class, which would avoid touching so many files. But that keeps two names alive, and the point of this work is to have one. So I'm doing a straight rename of the import and every call site, and nothing else. Tags, message strings and branch structure stay exactly as they are, including the odd "add a action:" wording, so that nobody grepping existing logs sees anything different.

The main risk is API mismatch. The other call sites being migrated use a mix of method names: d/e/w, debug/error, and isLoggable/log. That means the unified class probably has to expose all of them, or those sites need normalising separately. For this file I only depend on isEnabled, d and e. I need to confirm that those exist with the same semantics, so the guard still short-circuits string concatenation when logging is off. The error-level log in the State runnable's else branch in particular has to stay at error level rather than dropping to debug.

Everything else that imports LogUtils, Logger or CameraLogger has to move at the same time. Once nothing references the old helpers, they can probably be deleted, but I should search the project before doing that. The build is the first check, since any missed reference will fail to compile. Beyond that, a test should pin down that toggling the enabled flag still suppresses or emits the manager's state-change and action messages, with unchanged text and the same levels.